The watchdog notification code, and the notification template parameter code that goes with it, is full of explicit casts that do nothing: the value is already of the target type. Examples are casting the result of unwrapping the entity manager to Session, or casting a match's partner to Partner. They clutter the code, produce compiler and IDE warnings, and hide the few casts that matter. Remove the redundant ones without changing any behaviour.

Right now WatchdogNotificationManagerBean casts getEntityManager().unwrap(Session.class) to Session in two places: the reattach step before session.update(change), and prepareMatchingGroup. The JPA unwrap method is generic, so it already returns Session and the cast is noise. In the loop that fills the notification context, ctx.partner and ctx.entity both get (Partner) match.getPartner(). Since the cast compiles away cleanly, the getter probably already returns Partner, but I want to confirm its declared type before I drop the cast. The same cleanup applies to NotificationTemplateParams. There, EJBHelper.getEjb(Class) and EntityUtil.unproxy are probably generic. Whether those signatures are generic today still needs a look. If they aren't, those casts have to stay or the helpers need changing first.

I'm only removing outer casts that repeat the type the expression already has. Inner casts that narrow, like (Person) client inside the instanceof branch, stay, because they do real work. Runtime behaviour is the same, since these casts only restate the static type. So there is nothing new for a test to cover. The checks are a clean compile with fewer warnings and the existing notification and watchdog tests still passing.